The house menu's delete confirmation dialog passes bare integer literals for its title, message and button texts. Nobody can tell from the code which strings appear, and the numbers break silently whenever resources are regenerated. The dialog should refer to its strings by their named resource identifiers.

In case 2, HouseMenuClickListener builds an AlertDialogBuilder dialog with raw numbers. 2131427667 is the title, 2131427547 the message, 2131427432 the positive button with DismissDialogListener10, and 2131427431 the negative button with ConfirmDeleteListener. These values are only a snapshot of what aapt assigned at one build. If resources are added or reordered, the dialog could show the wrong text and nothing would flag it. The same numbers appear in other dialogs across the app, so I can map them. 2131427667 is R.string.hint, 2131427432 is R.string.cancel and 2131427431 is R.string.ok. The message maps to R.string.inquiry_delete, but I should confirm that name against the generated R class.

I'll import com.selvono.android.social.R and swap in the symbolic names. The button order and listeners stay as they are: cancel dismisses and ok confirms the delete. Keeping a local constant table would only repeat R. A quick manual check that the dialog still shows the hint title and the delete prompt should be enough.